On the credit card OCR screen, tapping submit before any successful scan crashes the app, because the scanned card number is still null. Submitting without a scan should be treated as a card number mismatch and show the usual mismatch dialog, not crash.

In the tv_submit branch of onClick, mCardNo is read and its spaces are stripped, and the result is compared with mNo. The comment says a scan is assumed to have happened first, but nothing enforces that. mCardNo is set only by a successful scan, so pressing submit earlier calls replace on null and throws. The fix I want is to treat a missing scan as an empty string. That way the existing mismatch path runs and shows the error dialog with an empty message, which falls back to the default "卡号不一致" text. I prefer this to disabling the button or returning early, because it reuses the dialog the user already sees for a wrong card.

Edge case: if mNo is also empty, an empty curNo would count as a match. I should check how mNo is populated. The second OCR activity has the same null dereference on mCardNo and needs the same guard. A test should tap submit with no scan and check that the mismatch dialog appears and nothing crashes.